Three row-scanning checks in PrivateFrameworkRetriever, on boards of 374, 682 and 864 cells per side, can read past the end of a row. Each guards one column offset but then reads a larger one, so a match near the right edge can go out of bounds instead of being rejected. Every board read should stay within the row.

In each of the three loops, the condition first checks the cell at col for player, then guards with col plus some offset against the board width, then reads two cells further along the same row. The guarded offset is not the largest one read. On the 374 board the guard uses 359 but the read is col + 858. On the 682 board it guards 57 but reads col + 139. On the 864 board it guards 63 but reads col + 748. Once the guard passes, the larger read can run past the row.

The fix is to guard the largest offset each condition reads: 858, 139 and 748. The other read in each condition (col + 20, col + 23, col + 78) is smaller, so the same guard covers it. I keep the guard inside the condition, before the reads, rather than narrowing the loop bounds, so the loop shape stays as it is. On the 374 board, 858 is larger than the width, so that check can never match. That probably needs a separate look. Tests should put player cells near the right edge of each board and confirm no out-of-range access, and confirm that matches fully inside the row still set found.